The class that loads a subscriber competition's content (header images, prizes, info pop-up) by its id is named `OrderStore`, a name unrelated to what it does. Consumers paper over this with import aliases, and the aliases disagree with each other. Rename it so its name says what it does.

The class in the delivery package is documented as loading one subscriber competition's content by id. It extends BasePlayer and uses a CollectionRepository, yet it is called `OrderStore`. One consumer imports it as an alias called SubscriberCompetitionsContentUseCase. Another imports it as PlacedOrdersUseCase, which is actively misleading. Renaming the class to `SubscriberCompetitionsContentUseCase` fixes the name at its source, and it already matches one of the aliases. Adding yet another alias would leave the confusion in place.

Every reference has to change with it: the class declaration, both aliased imports, case 4 in SingleDefinitionsB, and, in this registration file, the import plus the `OrderStore::class` key of the singleton BeanDefinition. The consumers resolve the class with scope.get by type, for example in CompetitionDetailsViewModel case 19. So the registered key must be the renamed class, or resolution fails at runtime. A test should start the DI graph and resolve both the use case and that view model.